The purchase-invoice data access code refers to the keep-original-period configuration setting, the session's current user and the client branch's phone number by names that do not match those the rest of the billing modules use. Debit notes, credit notes, dispatch guides and the purchase-invoice service are being aligned on one name for each. This file should follow, so that it builds against the shared configuration, session and branch types. The one period setting must drive every document type the same way.

Right now this DAO reads Configuracion.keepOriginalPeriod when an update changes idPeriodoContable, stamps idUsuarioAgregador from session.idUsuario on insert, and writes branch.fono into EM_fono when the client branch changes. The sibling classes each use their own spelling for the same things: mantenerPeriodo, fixedPeriodOnModify, periodoFijo, cierrePorPeriodo, and session.userId, session.usuario and section.idUsuario. Those are being collapsed onto Configuracion.mantenerPeriodoOriginal and session.user. The dispatch-guide code moves to suc.fono1 for its phone column. This file is one of the places still using the old names, so it probably stops building once the shared types settle.

I am only renaming references, not changing behaviour. When the period differs and the flag is set, the stored period is still restored silently. Otherwise both periods are still checked through PeriodoContableDao. I also update the comment above that block so it names the flag that is really read. For the phone, fono1 matches what the guide code uses, so the same branch phone reaches EM_fono. The other columns (direccion, comuna, fax) stay as they are.

Other classes that read these fields still need a look, to make sure none keep an old name. A test should update an invoice with a changed period under both settings of mantenerPeriodoOriginal. With the flag set, the stored period must be kept. With it unset, a closed period must raise. A second test should check that a new invoice records session.user as idUsuarioAgregador. A third should check that a branch change writes the branch's fono1 into EM_fono.